The fallback row delegate in the recycler is wired through a factory whose name says "adapter", but what it produces is a delegate like all the other entries it sits beside. Its name should say what it builds, so the component wiring reads consistently and the factory is easy to find.

Inside AppComponent's initialize(FragmentModule), fallbackDelegate is set from FallbackAdapterFactory.Holder.instance, and the note above it says it is not memoized and is read only through the delegates set below. The rest of the block builds delegate factories such as uploadingFileDelegate and uploadingImageDelegate. The fallback entry is the odd one out: the field and its role say delegate, but the factory name says adapter. I am adding FallbackDelegateFactory in recycler.fallback. It implements Factory, its get() returns a new FallbackDelegate, and it keeps the same Holder.instance singleton shape.

Here I only swap the import and the assignment. I keep Holder.instance rather than constructing a new factory, so the call site keeps its shape and the not-memoized behaviour stays as it is. Any other references to FallbackAdapterFactory still need a look before the old class can go. A test should check that fallbackDelegate.get() yields a FallbackDelegate and that unknown items still render through the fallback.